On the device check details screen, the loading dialog stays up forever when the server reply has no "errCode", or has errCode 0 but no "result". The dialog should close in those cases too, so the user is not stuck behind a spinner.

Today `DataReceive` parses the reply and only talks to `UIHandler` on two paths. With errCode 0 and a "result" present, it builds the details array and sends message 1. With a non-zero errCode, it sends message 0 carrying the text from `StringUtils.errorCodeToString`. A reply without "errCode", or with errCode 0 and no "result", falls through both branches and sends nothing. Whatever hides the loading dialog never runs, so the screen hangs. The fix is to send a message on each of those two fall-through paths as well.

I don't want to reuse message 0, because that path shows an error string, and a missing result isn't really a server error code. Message 1 expects a result array. So I'll send a separate empty message 2 from both gaps and update the comment to match. I still need to check that `UIHandler`'s handling of what 2 dismisses the dialog. If it has no such case, I'll add one that only hides the loading state. A test should feed both malformed replies and assert the dialog closes. It should also check that the normal result and error-code paths still behave as before.